The parameter names in MediaPlayerTest and its subclasses are misleading. The constructor calls the benchmark name "id" and the lookup "source". The subclasses call the lookup "parent". The host passed to prepareSource and resetPlayer is called "app". Because of this, readers confuse the benchmark name with a resource id and the lookup with a media source. Rename them so each name says what the value is. Behaviour must not change.

The MediaPlayerTest constructor takes a String it calls "id" and passes it to AbstractBenchmark. But what subclasses pass there is a benchmark name, such as "benchmark_cpu_audio" in AudioDecoderStep and "benchmark_cpu_video" in CpuVideoBenchmark. The IdLookup argument is called "source", which is easy to mix up with the Uri local also named source in prepareSource. The subclasses call the same lookup "parent", which wrongly suggests ownership. prepareSource and resetPlayer take a MediaPlayerHost but call it "app", and prepareSource's local "packName" is an abbreviation. So the constructor will take "name" and "ids", the host parameter becomes "host", and the local becomes "packageName".

This is a rename only. It keeps the field `resolver`, the URI construction, the LoadException wrapping and the reset call exactly as they are. I will not rename the `resolver` field, to keep the change small. Java parameter names are not part of a method's signature, so overrides and callers still compile. I should still look at other subclasses and override sites for parameters named "app", to keep them consistent. The subclass constructors should use "ids" to match the base. No new behaviour needs testing. The existing benchmarks should build and run as before, and the URI should still resolve to the same raw resource.